On Fabric, Mod Menu gives no working config screen for the mod. The config factory is typed against an unclear screen class instead of the `Screen` type that the shared Cloth Config builder expects. It also does not offer itself the way Mod Menu looks for a mod's config screen. Players should be able to open the confetti settings from Mod Menu.

Right now `ModConfigFactory` implements only `ConfigScreenFactory`, parameterised on `class_437`. Its `create` passes the parent straight to `ClothConfigFactory.create`, but that method takes and returns `net.minecraft.client.gui.screens.Screen`. The types therefore disagree. Mod Menu also asks a `ModMenuApi` implementation for its factory through `getModConfigScreenFactory`, so a bare screen factory probably never gets picked up. I'll switch the generic parameter and the signature of `create` to `Screen`. The class will also implement `ModMenuApi` and return `this` from `getModConfigScreenFactory`. That keeps the pass-through behaviour in one place and avoids a second wrapper class.

The Fabric entrypoint metadata for Mod Menu still needs a look, to make sure it names this class. A null parent has to be tolerated, because the builder simply stores it. A test should get the factory through `getModConfigScreenFactory`, build the screen with a null parent, flip the confetti toggle and save. It should then check that the written config reflects the new value.